When a text field's format script throws, the widget's appearance is rebuilt with an empty string. The field then looks blank even though it holds a value, and the error disappears without a trace. Instead, the field should show its raw value, and the failure should be reported so it can be diagnosed.

The appearance builder starts an AsyncTask. Its background step calls runFormatScripts on getTextField().getValue(). Any Exception is caught in an empty catch block, and the method then returns "". The comment above the task states the result: on failure the empty string is drawn. A field with real content therefore renders as empty, and nothing records why. That misleads the user and leaves nothing to debug from.

My fix is narrow. In the catch block I print the stack trace, and then I return the unformatted value from getTextField().getValue() instead of "". I also update the comment to match. Showing the raw value is a reasonable fallback because it is what the user actually entered. Rethrowing would not help here because the work runs inside a background task. One edge case: getValue() is called a second time in the fallback. It might return null, and onPostExecute would probably need to handle that, which still needs a look. A test should make a format script throw and check that the drawn text equals the field's raw value.